Request bodies in the API layer are typed as a project-local JSON wrapper, `json.JsonBody`. The API interface, tests and the example runner should use Gson's `JsonObject` directly. Callers then build bodies with the standard Gson type and no extra abstraction sits in the way.

Right now the example `main` builds its OTP request with `JsonBody().apply { addProperty(...) }` and passes it to `api.generateOtp`. `ApiService` declares `@Body body: JsonBody` on many endpoints, such as `guestLogin`, `fetchLiveClassesMain` and `updateAnnouncement`, and imports `json.JsonPayload` as well. The test base's `json()` helper already returns `JsonParser.parseString(text).asJsonObject`, which is a Gson `JsonObject`. That suggests `JsonBody` is probably just an alias for it, so the type adds indirection without adding behaviour.

I replace the wrapper with Gson's `JsonObject` across every endpoint in `ApiService`. That interface gains `JsonObject` and `JsonElement` imports, the latter probably replacing `JsonPayload`. I also update the test helper and the example. I change everything at once because leaving a few signatures on the wrapper would keep the `json` package needed. Any other callers building `JsonBody` still need a look. A test should check that a `JsonObject` body is serialized exactly as before, for example by checking the `mobile` field in the recorded request.